Our dialogs (loading, list, share, photo chooser, rate) are meant to sit on a half-transparent black backdrop, but the backdrop comes out almost fully transparent with a faint tint. They should dim the screen as designed. Callers of the loading dialog also want a clearly named way to show it.

Each dialog's onCreateView sets the window background to new ColorDrawable(80000000). That literal is decimal eighty million, not hex. As an ARGB int it has an alpha byte of about 4 out of 255, so the backdrop is nearly invisible instead of the intended 50% black. The fix is to write 0x80000000 in each place: LoadingDialog, ListDialog, ShareDialog, PhotoChooserDialog and RateDialog. In Java that hex literal is a valid, negative int, so ColorDrawable accepts it without a cast. A shared constant would avoid repeating the value, but a one-token literal fix keeps the change minimal across the dialogs.

In LoadingDialog I also add showLoading(), which just delegates to showDialog(). It keeps the existing showCount reference counting, so only the first call actually shows the fragment. Probably other callers expect that name, and that still needs a check. A test should assert that the background color's alpha is 0x80 and that repeated showLoading calls show the dialog only once.